When polling in `pollListener` is cancelled, or when a fetch throws, the poll handle that was started is never stopped, so it stays running. It should always be stopped once polling ends, however it ends. A normal stop when the item goes inactive should keep working as it does now.

Right now `pollListener` calls `pollHandle.start()` and then loops on `scope.fetch(EventPass.Main)`. It casts each result to `ConfigResult` and breaks once no item matches `pending.id` with `enabled` set. Only after that break does it reach `pollHandle.stop()`. If the coroutine is cancelled while `fetch` is suspended, or if `fetch` or the cast throws, the exception skips the stop call and the handle leaks. The fix is to wrap the loop in try/finally and call `stop()` in the finally block. That covers the normal break, cancellation and failures in one place. Catching specific exceptions would miss some of these cases. It would also risk swallowing `CancellationException`, which finally lets through.

The try begins after `start()`. So if `start()` itself throws, `stop()` is not called, which seems right for a handle that never started. `stop()` is a plain call inside finally, and I am assuming it does not suspend. If it did, it would need `NonCancellable`, and that is still worth checking. Tests should cover three cases: cancellation during a suspended fetch, a fetch that throws, and an inactive result. In each one `stop()` should be called exactly once, and in the cancel and throw cases the original exception should still propagate.